The preset card content and the other screen-content classes it sits with are typed against small one-letter interfaces in the `H1` package (`e_2`, `c_2`, `a_2`) instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly, and the screens are hard to read and reuse. The preset card should take its callbacks as a standard one-argument function and act as a standard two-argument composable body. Its click action should be a standard no-argument function. Rendering and click behaviour must stay exactly as they are.

Today `PresetCardContent` implements `H1.e_2`. It keeps its `callbacks` field, and the matching constructor parameter, as `H1.c_2`. When it builds the apply button it casts the remembered slot value to `H1.a_2` before handing it on. Those three interfaces play the roles of the two-argument content lambda, the one-argument callback and the no-argument click action. The related screens, `ProfileFormContent`, `CoachScreenContent` and `CoachScreens`, use the same trio. I want all of them on `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`, so the types line up across the boundary.

I'm retyping in place rather than wrapping the standard types in adapters. An adapter would put a fresh object between the composer and the remembered value. The click action is rebuilt only when user, callbacks, preset, viewModel or api report a change, or when the slot still holds `I.k_2.a`. Otherwise the stored instance is reused, so the identity of that object matters, and a wrapper would risk spurious rebuilds or stale captures. Keeping the same objects and changing only their declared types leaves that caching untouched.

Some things still need a look. The class stored in the slot must actually implement `Function0`, or the new cast fails at runtime. `PresetCardContent`'s own entry method has to match `Function2`'s `invoke`. Every constructor call site must now supply a `Function1`. The `composer.g(callbacks)` change check compares the callback object, so it should behave the same. A test should build the card with a plain Kotlin lambda as callbacks. It should confirm that the apply button's action casts and runs, and that recomposing with unchanged keys reuses the same action instance.